The app no longer compiles. The summary-fields widgets do not build right now: the shared FcSummaryFieldsWidget in cyvalixSummaryWidget and the per-feature ones built on it, such as FlaggedAlarmSummaryWidget in flaggedEvent, TSSummaryFieldsWidget and TripSummaryFieldsWidget in fsm, and the invoice widgets. Every widget builder that references them fails too, so nothing else can be built or tested. The wanted outcome is a compiling app, with the flagged-alarm builder and its sibling builders no longer depending on the broken widgets. Each reference should be clearly marked so it can be restored once those widgets build again.

FlaggedAlarmWidgetBuilder.getFlexibleWidget switches on widgetType. For "SUMMARY_FIELDS_WIDGET" it builds a FlaggedAlarmSummaryWidget from contextFA, intent, observer, actionHandler and cacheDataHandler, and the file imports that class. FlaggedAlarmSummaryWidget cannot compile until the shared FcSummaryFieldsWidget does, so this builder fails with it. The same pattern blocks TSWidgetBuilder, TripWidgetBuilder and InvoiceWidgetBuilder. The trip builder also depends on FsmMapWidget, and the invoice PDF branch waits on workpermit's BasePdfSummaryWidget.

I want the smallest reversible step. So I'm commenting out the import and the whole "SUMMARY_FIELDS_WIDGET" branch. Each line gets a bracketed marker naming the modules that have to build first, so a search for the marker finds every spot to undo. I could add a placeholder widget or a stub subclass instead, but that adds code that has to be removed later and would render something misleading. Deleting the branch outright would lose the constructor call.

Behaviour changes, and I need to accept that. Once the branch is gone, "SUMMARY_FIELDS_WIDGET" no longer matches any case in this when. It probably falls to a shared else branch, likely super.getFlexibleWidget as in the trip builder. That may return a default widget or may throw, so I still need to check what the base WidgetBuilder does with an unknown type before a flagged-alarm page is opened. The comment-out has to keep the braces balanced and leave "ACTIVITY" and the other branches untouched. The other imports, such as EvaluationTimeWidget and FlaggedAlarmSystemButtonWidget, stay as they are. I'll apply the same markers in the sibling builders, and probably in others not yet checked. The real check is that the module compiles. A useful test would confirm the remaining widget types still resolve, and would record what "SUMMARY_FIELDS_WIDGET" now returns so the gap is visible until it is restored.